The download finalizer no longer matches the rest of the download code. It still calls the public store's old rename entry point, writes the stored path to an entity field under its old name, and imports the MIME-guessing helper from its old package, so the project does not build. The finalizer should use the current names and keep its behaviour: update and restore the public copy, record the final path, and always record a MIME type.

Today DownloadFinalizer renames the public copy through owner.publicStore.rename and stops early if that fails. If a later step throws, it moves the file back and calls rename again with the previous metadata. On success it upserts the entity with the new name, a resolved MIME type and savedPath. The surrounding code has moved on. The rename check now builds the finalizer with entity, requestKey, a non-null mimeType that defaults to "application/octet-stream", renameOnSuccess, tempFile and targetFile. DownloadItem carries filePath, and guessMimeType is imported from app.util in the rename check. My plan is to make the finalizer use those names without changing the flow: publishDownload for both the forward step and the rollback, filePath for the stored location, and the app.util import.

One edge case needs care. The resolved MIME type chains the normalized values and then the guess from the file name, and that chain can probably still end in null. Since the incoming mimeType is now non-null, I fall back to it so the stored entity never loses its type. I keep the order of the rollback the same: a failed move-back is swallowed, the public-store restore still runs, and the result is Failed. I still need to check that publishDownload has the same result shape as rename, with outcome and previousMetadata. A test should cover three things: the success path stores filePath equal to the target path with a non-null MIME type, a non-success publish is returned unchanged, and an exception calls publishDownload again with the previous file name and MIME type.